The second argument of the ApiCall.OnApiResult callback is named as if it were a URL (url, url_method_name), but the fallback toast shows it as an error message. Several screens repeat this misleading name. It should be renamed so readers understand what the value carries and why it appears in the toast.

In this fragment's vitals call, onResult takes the response string and a second String named url. In the catch block, the toast shows url when it is non-null and falls back to the exception message otherwise. That use only makes sense if the second argument is an error description. Calling it url invites someone to log or concatenate it as an address. I'm not changing what ApiCall passes, only the local parameter name. I'll still check ApiCall to confirm it really sends an error string there.

Renaming a parameter of an anonymous override doesn't affect the interface or other callers. Behaviour stays the same: same null check, same fallback to e.getMessage(). For consistency I'm applying the same name to the other OnApiResult implementations in MedicationActivity, CurrentMedicationActivity, the referral SelectTabFragment and VatialDetailsActivity. A test, if any, would just pin down the toast text: the error string when given, otherwise the exception message.